Once unified login finishes and the login state is synced to our server, the app never works out which team or company the user belongs to. For the enterprise edition, that membership has to be known right after a successful login, including logins that start from the shopping authorization page. Then enterprise features can behave correctly without a separate manual step.

Right now `syncLoginInfo` posts the sync-login params to `JD_BASE_URL`. In the success path it handles the response inside a try/catch, printing the stack trace of any exception, and then calls `listener.onSuccess()`. Nothing after that step looks up the user's team. The enterprise membership check already sits in `CompanInfoUtils.checkCompanInfo` in the tob login package. It is probably also called from other places, so I'd rather call it here than rebuild the team lookup inside this helper. I'll place the call after the try/catch and before `onSuccess`. That way it runs even if parsing the sync response throws, and only on the success path.

The call needs `context` and `isFromKepler` inside the anonymous `ResponseCallback`, so both parameters have to become `final`. Kepler-initiated logins may have to be handled differently, which is probably why that flag goes through. I still need to check whether `checkCompanInfo` is asynchronous. If it is, `onSuccess` will fire before team info arrives, and callers must not assume it's ready. I'll also update the class comment. A test should confirm the team check runs once per successful sync, receives the original `isFromKepler` value, and is not triggered on the failure path.